In ESignViewModelFactory, the create override uses meaningless parameter names (str, cls), and the repository local is called dynamicRepository2, which echoes its type rather than its role. The names should say what each value is, so the factory reads clearly. Behaviour must stay the same.

Right now create takes its key and model class as str and cls. It reads a DynamicRepository2 from this.dependencies.dynamicRepository into a local also named dynamicRepository2. Then it passes that local to the ESignViewModel constructor next to commonDataSource and applicantRepository. The other locals already match their dependency fields, so this one breaks the pattern. The parameter names hide that these are the usual key and modelClass arguments of AbstractSavedStateViewModelFactory.create. I'll rename the parameters to key and modelClass and the local to dynamicRepository, matching the field it comes from. The type DynamicRepository2 stays as it is, because renaming the type would touch other files.

Parameter names don't affect overriding in Java, so the override and its callers still work. Neither key nor modelClass appears to be used in the body, so nothing else refers to them. The local is used only at the constructor call, and that use gets the new name too. I don't expect new tests. Any existing test that builds the view model through this factory should still pass unchanged.